Deleting a chat from the chat list still calls the old chat-list repository for the stored chat and its messages. Chat and message access should go through the single message SDK entry point used elsewhere, so deletions act on the same chats the rest of the app sees.

When a row is removed, BaseChatListViewModel deletes the stored chat and clears its messages through ChatListRepository. It then removes the item from the in-memory list and emits once through notifyListChanged. Other callers are moving to MessageSdk for getChatItem, getAllChatItems and updateChatExtraData. That object fronts ChatManager on the IM thread and makes reads from other threads wait for that thread. Keeping the repository here would leave this view model as the one place going through a separate path, with a separate import (chats.ChatListRepository).

I'm swapping only the import and the two calls, deleteChat and clearMessageByChatId, to MessageSdk. The ordering stays as it is: storage first, then the in-memory removal, then one emission. I still need to confirm MessageSdk exposes both methods with a chatId parameter and the same semantics. A test should check that deleting a row calls both storage operations for its chatId, removes that position, and notifies exactly once.